The tests for the sujrb date, comparison and check actions reach into the flow engine. They clone a flow's context, fill in fields, run one operation by id, and assert on the branch code it returns. None of that is what a client sees, and it ties the tests to engine classes. I want these tests to post each action the way a client does and check the reply: the fields in cd, or the error code in ec. They should keep covering the same cases, including bad input and a changed signature, and they should not assume a fixed bank setting.

Right now `result(flowId, opId, fields...)` gets the GENEFlow from `WebTestSupport.factory()`, clones its context, puts the name/value pairs, and returns whatever string `flow.execute(context, opId)` gives back. So the assertions check internal branch labels. "1" and "2" from `calculateNextDealTime`'s "next", "0"/"1" from `compareDateGap`'s "minutes", "-1"/"1"/"0" from `compareTwoField`'s "compare". None of these are in any reply. The sign-data test goes further still. It fills the signData KeyedCollection already in the cloned context and catches GENEException to read `EBLN0017`. The other test files around these sujrb jobs are moving to posting actions and reading the JSON reply, so this one should match.

I'll swap `result` for a small `answer(field, actionId, params...)` that calls the existing `post` helper and reads `cd.<field>`. Errors are checked straight from `ec` on the posted reply. That way every assertion is about data the action actually writes. For the two "unchanged" cases of `calculateNextDealTime`, a yearly frequency past the end date and a malformed end date, I expect `dealTime` to come back exactly as posted: "20160131" and "x". The date-gap, two-amount and range checks probably put their results in `overGap`, `compareResult` and `outOfRange`. Whether those field names are right needs a look at the action mappings. They keep the same expected values, including the boundary rows (two minutes fifty-nine seconds under a three-minute gap, and an input equal to the range's upper bound) and the bad begin time, which still reads as "0".

Going through the web layer opens error paths the old direct call never reached. For `compareTwoField` I'll add a non-numeric first amount and expect `EBLN0000` in `ec`. The missing-second-amount case still answers "0". The product-mode test has a comment assuming BankSettings productMode is "false", and that breaks as soon as the setting changes. Instead I'll read `LifeStandard.getBankSettingsValue("productMode")` and expect `testMode` to be "0" when it is "true" and "1" otherwise.

The sign-data check can't seed a KeyedCollection anymore. The signed payload has to arrive the way the action gets it, so I'll post it as `session_dynamicData`, an XML `signData` element with payAccount and tranAmt. When the posted fields match, the reply echoes `tranAmt` "100.00". When the amount is changed to "900.00", `ec` has to be `EBLN0017`. I should confirm that a `session_` prefix really lands in the session for the action.

The schedule-result test currently posts only orderState and tranAmt and relies on the counters starting at zero. Through the action, the counters are probably inputs. So I'll post all five counters explicitly and check the accumulated values. A success on zeros gives 1|10.50|0|1. A failure on top of that gives 1|10.50|1|2|2, counting failAmt this time. Posting without counters should produce an error code rather than "0". I'll assert only that, because the exact code isn't something I want to pin down here.

The imports of Context, GENEFlow and WebTestSupport go away and LifeStandard comes in. Nothing else in the file depends on the flow engine directly. The tests should pin down the reply fields, the two error codes, the unchanged-dealTime cases, and the counter arithmetic.